The comments screen, like several other fragments, calls Fragment methods by short, meaningless names: g1(), D(), f1(), h1() and t0(). Nobody reading the code can tell that one fetches the arguments bundle, another the view model store, the host activity, the context or the view lifecycle owner. That makes the fragments hard to review and easy to break. I want these calls written with the standard AndroidX Fragment method names, so the code reads plainly. Behaviour must stay exactly as it is: the same clip id, the same view models, and observers tied to the same lifecycle.

CommentsFragment reaches for framework state through opaque method names. In onCreate it reads the "clip" int from g1(), takes the ViewModelStore from D() to look up or build a CommentsViewModel keyed by its canonical name, and builds the shared MainActivity.MainViewModel from f1(). In onViewCreated it calls h1() and throws the result away, then observes viewModel.comments and viewModel.loadState with t0(). The mention, hashtag and link callbacks cast f1() to MainActivity. The adapter uses CommentsFragment.this.h1() as the context for relative timestamps and for inflating item_comment. From how each result is used, g1 returns the arguments, D the view model store, f1 the activity, h1 a context, and t0 a LifecycleOwner for LiveData. The names reveal none of that, and that is the whole problem.

I am mapping each one to its AndroidX counterpart. g1 becomes requireArguments(), D becomes getViewModelStore(), f1 becomes requireActivity(), h1 becomes requireContext(), and t0 becomes getViewLifecycleOwner(). I am choosing the require* forms over getArguments(), getActivity() and getContext() because every call site that uses the result uses it straight away without a null check: a bundle read, a ViewModelProvider owner, a cast to MainActivity, a LayoutInflater source. A throwing accessor fits those uses, while a nullable one would turn a clear failure into a later NullPointerException. For the observers, getViewLifecycleOwner() is the owner that matches observing from onViewCreated, so observers stop when the view is destroyed rather than when the fragment is.

The edge cases are the same as before, only easier to see. requireArguments() throws if the fragment has no arguments at all. A bundle without "clip" still gives 0, so the view model is still built for clip 0, as the existing comment warns. I am keeping that behaviour. requireActivity() and requireContext() throw if the fragment is detached, so a mention or link click arriving after detach fails loudly, and so does a bind in the adapter. The bare h1() call before building the LinearLayoutManager does nothing with its result. I am keeping it as a bare requireContext() so the statement still checks attachment, rather than changing what runs there.

I am leaving other unclear names alone, such as j.b.a.a.c_2, h.d.z.a.H, RecyclerView.a0 and the adapter's i(...) override. Renaming those touches the RecyclerView contract and helper code whose meaning still needs a look, and it belongs in its own step. The canonical-name check and the manual store lookup also stay as they are.

The same calls appear in FollowersFragment, ClipGridFragment, MessagesFragment and probably other fragments, so I am applying the same mapping there for consistency. One difference is that ClipGridFragment calls V() to find the share button, and getActivity() suits that call. I should also check that nothing in the project defines or overrides methods with these short names in a way that differs from the framework method. If something does, the rename would change which code runs.

A test should pin down that a CommentsFragment started with a "clip" argument builds its view model for that id, and that a missing key still gives 0. It should check that comments and load state update the list, empty and loading views while the view exists and stop after onDestroyView. It should also check that mention, hashtag and link clicks still reach showProfile, showClipGrid and openLink on MainActivity.